The tracking-number resolver interface has drifted out of step with its implementation. Its nullable input and result, vague parameter names and terse variant names no longer match how callers and the provider use it. Align the contract so implementers and callers agree.

Today TrackingNumberResolver declares resolveTrackingNumber(text: String?, barcodeScannerResultCode: BarcodeFormat, cleanedItem: String) returning a nullable TrackingNumberInput, with variants Single and Choice. The implementation in TrackingResultProvider already takes the number, a format and orderNumber. It always returns a non-null result built from TrackingNumberFormatter, either SingleTrackingNumber or TrackingNumberChoice. That provider also moves from format/isModified()/number() to formatTracking, giveUserAChoice and processedNumber. So the interface is the part out of step. I'm making the input and return non-null, renaming the parameters to input, barcodeFormat and orderNumber, renaming the variants, and importing BarcodeFormat from barcode.BarcodeCode rather than BarcodeScan.

I could keep the old names and only fix nullability. But the provider already uses the new variant names, so renaming here is the consistent choice. Callers that handled a null result or matched on Single/Choice probably need updating, and that still needs a look. A test should pin down two cases. When formatting modifies the number, the result is a TrackingNumberChoice with the formatted number first and the raw input second. When it doesn't, the result is a SingleTrackingNumber.